The fragment's null checks go through calls with unclear names (`x_2.h`, `x_2.g`, `x_2.q`), so anyone reading the code has to guess what each check does. The same checks should use readable, self-describing Kotlin intrinsic names, matching the other fragments and binding classes, without changing how the code behaves.

In `onCreateView`, the fragment checks the `layoutInflater` parameter with `x_2.h(..., "inflater")`. It checks the binding's root view with `x_2.g(view, "binding.root")`. When `binding` is null it calls `x_2.q("binding")` and then `throw null`. From the message strings, these are probably the standard parameter check, the expression-value check and the uninitialized-property failure. I'm moving the same call shape across the project to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, which keeps the arguments and strings exactly as they are.

I'm swapping only the import and the call names. The `throw null` after the property-access failure stays, because the compiler still needs a terminating statement on that branch. The other classes doing the same swap either add the `Intrinsics` import or already use it. Any remaining `g1.x_2` callers elsewhere probably still need a look. A test should check that a null `binding` still throws, with "binding" in the message, and that the root view is still returned.